The add-commemoration-day screen is hard to read and easy to break. It passes bare numbers where Calendar fields and day lengths are meant: 2 for the first day of the week, 13 for the seconds field, and 1440 minutes per day. Its text-watcher callbacks use meaningless parameter names (charSequence, i, i1, i2). A comment names a scheduler method that does not exist. The AlarmScheduler call it makes is named as an "update" even though it schedules a new alarm. I want these spelled out so the code says what it does, with no change in behaviour.

The fragment sets up its calendar with setFirstDayOfWeek(2), and a comment is needed to explain that this means Monday. The reminder loop subtracts this.calendar.get(13) and multiplies by 1440. In both places a reader has to know the Calendar field numbering and the length of a day to follow the arithmetic. The nickname TextWatcher's callbacks take (charSequence, i, i1, i2), so the cursor reset at setSelection(i) only makes sense after a comment explains that i is the start of the edited region. The comment over the reminder arithmetic refers to AlarmScheduler's getMinutesOfDay, but the code calls getCurrentMinuteOfDay, so that comment is simply stale.

I don't see a logic bug here. The cost is readability. Calendar.MONDAY is 2 and Calendar.SECOND is 13, so naming them changes nothing at runtime. For the day length I'll use AlarmScheduler.MINUTES_PER_DAY rather than a local 1440 or 24 * 60, because AlarmScheduler is the code that turns these minute counts into alarms. The birthday fragment does the same calculation with 24 * 60, and AlarmScheduler itself uses a literal 1440 in its day-interval and one-day window checks, so all of them can share one definition. I still need to confirm that its value is 1440 and that it is visible from Java as a static field, or the minutesLeft values will shift.

For the TextWatcher I'll use the Android signature names: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). That creates a clash. onTextChanged already declares a local int count for the number of split pieces, which would shadow the new count parameter and not compile. So the local becomes partCount, and the loop bound follows it. setSelection(start) keeps the same value that i had. The comments that mention charSequence and i get the new names so they stay true. The custom category dialog has the same space-stripping watcher and the same count clash, so it should get the same names for consistency.

AlarmScheduler.updateCommemorationDay doesn't update anything. It computes a trigger time from now plus the given seconds and arms an alarm. I'll rename it to scheduleCommemorationDay to match scheduleBirthday. Every caller has to follow: this fragment's reminder loop, the commemoration day test that seeds an alarm before opening the list, and probably other callers I still need to search for. Its log tags still say "updateCommemorationDay". I'll leave them alone for now, because someone may filter on them. The sibling cleanup in AlarmScheduler, with named values for the -1, -2 and 127 repeat codes, goes alongside this but doesn't touch this fragment's logic.

The edge cases are the ones the arithmetic already has. Offsets are walked from the last index down, a negative minutesLeft means that reminder has passed, and the first positive one is scheduled before returning. The seconds value is minutesLeft * 60 minus the current second from the calendar the fragment holds. That calendar was created with the fragment, so the second it reports may be stale. Renaming doesn't change that, and I'm not trying to fix it in this pass.

A test should pin the behaviour so this stays a pure rename. Saving a commemoration day with, say, 5 days left and offsets 0, 1, 3, 7 should schedule offset 3 with the same seconds as before. Typing a space after "ab" in the nickname should leave "ab" with the cursor at 2. The existing commemoration day test only needs the renamed call and should pass unchanged otherwise.